The public method in FunctionMainActivity that unchecks all three tab RadioButtons is misspelled "rest" when it means "reset". The misspelling makes the method hard to find and hard to understand. It should carry a correctly spelled name, and the tab switching must keep working as it does now.

The click handler in FunctionMainActivity switches on v.getId() for the sports, sleep and person buttons. Each case calls the method that unchecks sportRadioBtn, sleepRadioBtn and personRadioBtn, then checks the tapped button and calls replaceFragment with the matching fragment. The method's Javadoc describes it as resetting the RadioButtons to their original state, but its name reads "rest". Nothing is broken at runtime. The name is only misleading. I'm renaming it rather than adding a correctly named alias, because an alias would leave the typo in place.

The method is public, so other classes may call it, probably fragments reaching back into their host activity. I need to search the whole project for every call site and rename each one in the same change, or the build will break. The three calls in the click handler are the obvious ones. Behaviour doesn't change, so no new test logic is needed. An existing or simple UI test should still confirm that tapping each tab leaves only that tab checked and shows its fragment.